In the cloud explorer, if I tick a file, open a subfolder and come back, the file still looks ticked. Tapping it again should untick it, but instead it gets selected a second time and Send stays enabled. A reloaded listing should still recognise what I already picked, so a tap always toggles the selection cleanly.

Right now the tap handler in CloudExplorerActivity toggles with `mSelected.remove(info)`, and it adds `info` when that returns false. The adapter's checkbox uses `mSelected.contains(info)`. Both go through `equals` on `GeneralFileInfo`. Going into a folder and back runs `load()` again, so the rows probably hold fresh objects. Unless `GeneralFileInfo` compares by content, which still needs a look, the old selected entry no longer matches. The second tap then adds a duplicate instead of removing it.

I'd rather not change `equals` on `GeneralFileInfo`, since other code may depend on it. I'll add a small `indexOfSelected` helper that matches on `getInfoDocid()`, treating two null docids as equal. The toggle will remove by that index or add when nothing matches. The checkbox binding will use the same helper, so what's drawn agrees with the toggle. The test ticks the second entry in the first folder, goes into "Reports" and back, and taps the same entry again. Send must end up disabled, proving the selection really emptied rather than holding a stale copy.